When the proxy copies a client's TLS version for the upstream connection, it should pass the plain JSSE protocol name (such as "TLSv1.2") that the socket accepts. The per-host tracking is also misnamed: it says it records a snooper's success, but it records a snooper whose connection attempt failed. Because the names say the opposite of what happens, callers can easily misuse it.

In the CLIENT state, the generator reuses the protocol from the request's start line by calling getProtocol(). The start line version is moving to SslProtocolVersion, whose getName() gives exactly the JSSE name ("SSLv3" through "TLSv1.3") that SSLSocket.setEnabledProtocols expects. So I read getName() there, the same way the server hello parser now does. One edge case needs a look: a version outside major 3 comes back as "Unknown (x.y)", and that name would probably be rejected if it reaches the socket.

The second fix is recordSuccess. It adds the snooper to the HostConfig set, and nextSnooper uses that set to skip snoopers for the host. Then it moves on from the CLIENT or REMEMBERED state, and leaving REMEMBERED clears the remembered configuration. That only makes sense after a failed attempt. HostConfig already renames addSnooper and hasSnooper to recordFailure and hasFailed, so I rename this method to recordFailure, delegate to it, and rewrite the javadoc. Every caller of recordSuccess still needs updating. A test should check that a TLSv1.2 client hello gives "TLSv1.2" as the enabled protocol. It should also check that after recordFailure, nextSnooper skips that snooper for the host and the state moves on from CLIENT.